The CDKey redemption dialog's code is hard to follow. Its result callback has the same name as the unrelated item-ID check callback, so the two are easily mixed up. Local variables also carry the member-field "m" prefix. I want these names cleaned up so each callback and variable says what it is, with no change in how the dialog behaves.

In `CdkeyCustomDialog`, the long-click handler on `mCodeTextView` fetches the clipboard into a local named `mClipboard`. The "m" prefix suggests a field, not a short-lived local. The result callback passed to `postCDKeyCodeRequest` overrides `itemIdCheckCallBack`. That name is copied from `ItemIdCheckResultListener`, even though `CDkeyDialogResultListener` reports a CDKey redemption result with discount and error code, not an item-ID check. I'll rename the interface method to `onCdkeyResult` and the local to `clipboard`. I'm renaming rather than merging the two listener interfaces because their signatures and meanings differ.

The interface change forces every implementer and caller to follow. `WrapHttpsHelper` invokes the callback in both the discounted and the plain-reward branches. Any other implementations still need a look. Because the dialog's anonymous class uses `@Override`, a missed site fails at compile time rather than silently. `LinkPhoneCustomDialog` has the same clipboard local twice, so I'll tidy it too, along with similar prefixed or vague names nearby. A build plus a manual check should pin this down: redeeming a code still shows its toasts, and long-press paste still fills the field.